In the map fragment's click handler, the ride-hailing and delivery branches each create a throwaway local variable just to hand a new fragment to the page controller. I want these inlined so the handler reads consistently and has less clutter. Behaviour should not change.

In the click switch of TMapFragmentOne, the ride-hailing button branch does two things when the user is logged in. It declares fragment1 as a TBaseFragment holding a new TYcFragment, then passes it to TPageCtrl.addFragment. The R.id.rivFM_delivery branch does the same with fragment5 and TDeliverySendOrderFragment. Neither local is used again, so they only add noise. The numbered names also hint at siblings that don't matter here.

I'll pass the new instances straight to TPageCtrl.addFragment. The static type of the argument changes from TBaseFragment to the concrete class. That should make no difference, provided addFragment has a single overload that takes a TBaseFragment-compatible type. I should check there is no overload that would now resolve differently. The notLogin()/jump2Reg() guard and the break statements stay as they are. I'm leaving the daijia branch alone beyond what is already there. No new test is needed. The existing behaviour to keep is that each click still pushes exactly one fragment of the right type.